The PrefsStore write methods with a bare "2" suffix, such as putLong2 and putBoolean2, do not say how they differ from the plain versions. Readers of call sites like the department version update cannot tell what they get. The methods should carry a descriptive name, with every caller moved over and behaviour unchanged.

In this activity, two success callbacks compare the incoming version with the stored "frequDepartment_version". The read uses getLongOrDefault with 0 as the default. When the values differ, the callbacks write the new one through putLong2. The comparison and the key stay as they are. Only the name of the write method changes. That name is opaque. The new name putLongNow probably reflects that the value is persisted right away, but I still need to confirm that against PrefsStore itself before the name settles on it.

I am replacing the names outright rather than keeping the numbered methods as aliases, because two names for one operation would let new code keep using the unclear one. That means every caller must move in the same step. These include the mail sync time, the group version, the push flags that go through putBoolean2, and others. A search for any remaining putLong2 or putBoolean2 should come back empty. A test should check that the key still reads back the written value through getLongOrDefault after the write.